Across the app's activities and the dictionary bottom sheet, views are still looked up with explicit casts on every findViewById result. The project's compile SDK and support library already infer the view type, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The aim is to remove them everywhere without changing any behaviour.

In this activity, setupFavorite casts the results for the back ImageButton, the Toolbar and the favourite CheckBox. onCreate does the same for the two intro TextViews. findViewById is generic in the API level we compile against, so each cast only repeats the type of the variable being assigned. The same pattern shows up in _2_TruyenChem, NoiDungMoiChuDe, Story2Activity, VocabularyStory_Activity, TopicListActivity and WordBottomSheet, which calls contentView.findViewById. I'll clean up all of them together so the codebase ends up consistent.

I'm not going to change the layouts or the view types. I'm only removing casts where the target type can be inferred. TopicListActivity passes findViewById straight into setSupportActionBar, so there the Toolbar type has to come from the method's parameter. I should check that inference resolves cleanly in that spot. The mode-dependent preference logic, the ordering comment about setupFavorite running after mode is read, and the action bar calls stay as they are. If an ID were ever bound to the wrong view type, the ClassCastException would still be thrown at the assignment, so failure behaviour is unchanged. No new tests are needed. A clean build and the existing screens opening normally, with back, toolbar and favourite working, is enough.